Each screen class carries its own copy of the logic that registers components and event handlers, choosing between the live-testing (REPL) path and the packaged-app path. The copies have drifted: they have different names, different argument orders, and some reset the component field inside the helper while others write a separate null assignment before every call. This makes the forms hard to read and easy to get wrong when copying code between screens. All screens should register components and handlers through one shared behaviour with a single argument order, while keeping registration results unchanged.

Right now CBT_ADV defines two private helpers at the bottom of the class. addHandler takes the component symbol, event symbol, handler name and ModuleMethod. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it adds the handler to the current form environment and calls EventDispatcher.registerEventForDelegation with component.getName() and event.getName(). Otherwise it calls addToFormEnvironment and addToEvents. addComponent either writes the result of runtime.addComponentWithinRepl to the consumer or calls addToComponents. Before every addComponent call in run, the field is cleared by hand with a line such as this.LabelJUDUL = null.

The other screens do the same job in their own ways. URL has component and event helpers. Its component helper clears the field itself through SlotSet.set$Mnfield$Ex, and its event helper turns symbols into strings with misc.symbol$To$String. INFO uses handler and component with the consumer as the last argument and the handler name first. CBT1 calls addHandler with the handler name and method first and the component and event last. The cause is simple: each form grew its own copy, and nothing forced them to agree. I want one implementation, probably on BlocksForm, that every form inherits. It should keep the order CBT_ADV already uses: (component, event, handlerName, handler) for handlers, and (consumer, container, type, name, replThunk, thunk) for components.

I could keep the per-form helpers and only align their signatures. But that leaves the REPL branching copied in every class, so the drift can come back. Moving the behaviour up to a shared place removes the copies. It also lets me drop the EventDispatcher and HandlesEventDispatching imports from each form, along with SlotSet, misc and Symbol in URL where they are no longer used. Clearing the field belongs inside the shared component helper, as URL already does it, so the long run of this.X = null lines in CBT_ADV, CBT1 and INFO can go. The clearing must still happen before the component is added, as it does today.

There are edge cases to watch. Clearing by name only works if each component symbol names a field that really exists on the form. Names like Horizontal_Arrangement1 and Web_View1 should match their symbols, but I need to check that every symbol matches its field exactly, or the reset will fail at runtime. Some components have no designer properties and pass Boolean.FALSE for both thunks: SpecialKeyboard1, LockTaskMode1, TaifunLockTask1, WebViewTools1 and TaifunHeadset1. The shared helper must pass these through untouched. The two ways of getting a symbol's name, getName() and misc.symbol$To$String, should give the same string for these simple symbols, but the shared helper should use one of them on purpose.

For the callers, CBT_ADV keeps its calls unchanged apart from losing the null lines. CBT1 needs every addHandler call reordered. INFO needs its handler and component calls renamed and reordered. URL needs its component and event calls switched to the shared names. The screens not covered here probably need the same treatment, and each should be checked so that no local helper shadows the shared one with a different order.

A test should run a form's run method in non-REPL mode and check that the components and events reach addToComponents and addToEvents in the same order and with the same arguments as before. In REPL mode it should check that registerEventForDelegation gets the right component and event names, and that handlers land in the current form environment. It should also check that each component field is null right before its component is created, and that components with Boolean.FALSE thunks are still added.